Several fragment helpers have names that don't say what they do. replaceFragment, replaceFragmentWithBackStack and FragmentHelper.showFragment actually remove the fragment, and showEditNameDialog shows any dialog. Callers such as the subtitle editor's tool teardown read as if the tool were being re-shown. The names should match the behaviour so call sites are no longer misleading.

In SubtitleEditActivity, reload() and the cleanup path pass toolFragment to replaceFragment and replaceFragmentWithBackStack. The comment there says the tool is "re-shown", yet the selection listener is cleared right after, which only makes sense if the tool is gone. In BaseActivity these helpers begin a transaction with slide or fade animations, and their Javadoc just says "runs a transaction". The ad close path uses the same helper to get rid of the ad, and then nulls adFragment. So the helpers really remove the fragment, and the names hide that.

I'm renaming them to removeFragment and removeFragmentWithBackStack, with FragmentHelper.removeFragment to match. I'm also renaming showEditNameDialog to showDialog and AppResources.Dimen to Layout, since ads is a layout. I'm fixing the comments and Javadoc in the same pass. This is a rename only, so the transactions, animations and back-stack flags stay the same. Every caller has to move together, including EasySubtitleActivity and AdFragment, and a compile check should confirm that. A test should pin down that reload() leaves the tool frame empty and the selection listener null.